The first parameter of `requestIdsOauth` in the Lenovo adapter is named `swgString`, and the name says nothing about what it holds. Other channel adapters share the same unclear name. The parameter should be named for what it carries, the channel's OAuth login result, so readers can follow the login flow across adapters.

In the Lenovo adapter, `requestIdsOauth` takes the channel's login result in a parameter called `swgString`. It URL-encodes that value straight into the `access_token` query parameter next to udid, nudid, channel_id and imei. It is unclear what `swgString` is meant to stand for. The sibling adapters have the same problem: Kingsoft, Lewan, MZW and Kuaiwan use the same name, even though some of them parse it as JSON and others pass it through raw. I'm renaming it to `oauthResult`, because that describes what the parameter holds in every adapter.

This is a pure rename inside the override. The signature's type and order stay the same, so it still overrides the base method, and behaviour does not change. The other adapters get the same rename, including their comments that mention `swgString`, so nothing keeps the old name. The base declaration's parameter name probably should match too, and that still needs a look. No new test is needed beyond checking that the project compiles and the Lenovo login URL comes out the same.